The side menu's sport row holder binds its view through the detail screen's header binding rather than one that matches the sport row layout. The row needs its own binding so it finds its own children: image, name, subtitle, event counts and clickable content.

Today MenuSportRowHolder calls DetailHeaderBinding.bind(view) and reads sportImage, sportName and sportNameSubtitle from it. That ties a side-menu row to a header binding from another screen. Any change to that header's required children could make bind throw on a perfectly valid menu row. It also hides the row's other parts: the today and live event counts, and the clickable menuContent area. I want a dedicated MenuSportRowBinding that looks up exactly the row's children through ViewIds. If one is missing, it throws a NullPointerException naming the first missing ID.

Reusing the header binding and adding lookups by hand would keep the wrong coupling. A proper binding class matches how the rest of the app binds views. The holder's JvmField fields keep their names, so Java callers are probably unaffected. LayoutIds needs entries for the sport row and menu header layouts. A test should inflate the row layout, confirm bind succeeds, and confirm that a layout missing, for example, liveEventsCount fails with that ID in the message.